The screen classes have misleading names. GameScreen is really the main menu, GameScreen2 is the play screen, and its `score` field actually holds the level timer. Code that refers to them, the resources test included, is hard to follow. The classes and fields should be named for their real roles.

Right now the resources test reads `GameScreen.menuImage` and `GameScreen.bannerImage` to check that the background sprites load. It also reflects on the private `tileNames` field of `GameScreen2`, built from a fresh instance, to list the tile sprites it expects. `GameScreen2` is the class holding the board and the play-state machine. Its `score` counts down in the timed modes and counts up, capped at 5999 seconds, otherwise, so it is a time, not a score. The menu grid and its images belong in one class called `MenuScreen`. `GameScreen.STATE_NAME` is really the starting menu id.

I am renaming the classes, not adding aliases, so that no old name survives. Every reference has to follow: the test helper that resets the start menu to 14, `waitState`, the reflective `board` lookup, and the timeout message. Reflection by string is the fragile part. The test's `getDeclaredField("tileNames")` must now point at `PlayScreen`, and the test should still confirm the three images are non-null after start and that each tile sprite is listed and draws.